The search commodity filter bottom dialog's dependency wiring is out of step with the other subcomponents. Its builder provider still points at the old builder package and constructs the wrong class. It should supply the subcomponent builder so the dialog can be injected again.

Right now SearchCommodityFilterBottomDialogSubcomponentBuilderProvider imports its builder type from di.module.builder, and its get() constructs a SearchCommodityFilterBottomDialogSubcomponentFactory. The rest of the wiring is moving to di.subcomponent. The class in this package that actually builds the dialog's subcomponent is the package-private SearchCommodityFilterBottomDialogSubcomponentBuilder, and it now implements the di.subcomponent interface of the same simple name. So the provider's type and the object it returns no longer line up. NavigationActivitySubcomponentImpl already declares its searchCommodityFilterProvider in terms of that builder type, and this provider has to satisfy it.

My fix is to import the interface from di.subcomponent and have get() instantiate the local class. Because both share a simple name, I fully qualify the local class in the constructor call. The alternative is to import the class and qualify the interface, but that would need the qualified name in the Provider's generic parameter. The component field and constructor stay untouched.

A test should ask the navigation subcomponent's injector for this dialog. It should then check that create() builds a subcomponent that sets the android injector and the view model on the dialog. Since this class lives with other wiring that is moving packages, those classes probably still need a look too.